The alarm dispatcher that sets up the preview and trigger screens no longer matches the code around it. It still calls the old screen-state receiver class, a time formatter name, and preference getters for power-button and shake handling that no longer line up with the settings helpers and screens. The preview screen also stores its power-button receiver under a different property than the one the dispatcher writes. The dispatcher needs to use the current names, so that the module builds and the preview and trigger screens get their time text, power-button receiver and shake detector as before.

TaskDispatcher has two branches, one for the preview screen and one for the live trigger screen, and they do much the same work. Each formats the time as a SpannableString and shrinks the last three characters to 70% with a RelativeSizeSpan. Each registers a receiver for SCREEN_ON and SCREEN_OFF when a power-button preference is on, using the exported-flag overload from API 33 and the two-argument form before that. On API 34 and up each launches a flip collector when a flip preference is on. Each builds a ShakeDetector when a shake preference is on. The logic is fine. The names it calls are out of date.

The preview screen imports receiver.AlarmScreenReceiver and keeps it in a field called powerButtonReceiver. The dispatcher still builds a ScreenStateReceiver from app.receivers and assigns it to activity.screenReceiver. For shake, ActionReceiver already uses PrefsUtil.isSnoozeWithShake and isDismissWithShake, so the dispatcher's shakeToSnooze and shakeToDismiss calls are the odd ones. The power-button getters probably follow the same pattern as isSnoozeWithPower and isDismissWithPower. I still need to check PrefsUtil to confirm those names. The time helper the dispatcher should call is probably formatTimeSpan on AlarmDayUtils, and I still need to check that it takes the same context, seconds and boolean arguments.

I'll fix this by renaming at the call sites rather than adding wrapper methods under the old names in PrefsUtil or AlarmDayUtils. Aliases would leave two names for the same preference, and ActionReceiver and the screens have already moved to the new ones. On the screen side, the preview screen's powerButtonReceiver, shakeDetector and currentTheme need to be non-private so the dispatcher can set them from outside. That is a small cost for keeping the setup code in one place.

I need to be careful with the receiver field. In the preview branch the assignment changes to activity.powerButtonReceiver, because that is the field the preview screen declares. The trigger branch assigns to activity.screenReceiver on a different activity type. I'll keep that assignment as it is, unless the trigger screen turns out to have renamed its field too, which I still need to check. The flip-preference calls (flipToSnooze and flipToDismiss) don't change. The duplicated txtTime assignments in the trigger branch stay too. Only the formatter name changes, and the spanned text assigned last is still what the user sees.

The edge cases stay the same. The span starts at length minus three, so formatTimeSpan must still return at least three characters, or setSpan throws. Both branches pass minutes times 60 as seconds, for example 07:30 as 450 minutes gives 27000, and the new formatter has to read that argument the same way. The API 33 check on registerReceiver stays unchanged. The shake detector settings (enabled false, index 1000, count 2, ratio 2.0f) stay the same in both branches, which is what the comment there asks for.

A test should check the following. On the preview screen, turning on either power-button preference registers an AlarmScreenReceiver and stores it in powerButtonReceiver, so that teardown can unregister it. Turning both off registers nothing. The shake detector is created and stored only when one of the shake preferences is on. The time text has its last three characters at relative size 0.7, showing the alarm's own time on the preview and the current time on the trigger screen.